The on-screen keyboard's key class is named RectAnimator, and its fields (text, cellIndex, active, enabled, fromBitmap, toBitmap) describe animation mechanics rather than what a keyboard key is. Tests and view code that walk the keys read poorly. Keys should be named for their role: a label, the slot they sit in, and whether they are touchable or visible. Behaviour must not change.

The test helper tapKey walks every row of keyboard.buttons, picks the first key whose text equals the wanted label and whose cellIndex is -1 (not placed in a slot), and taps it. The tap sends an ACTION_DOWN at the centre of the key's bounds, and tapKey then idles the main looper for 500 ms so the key lands. None of that logic needs to change. Only the names it uses do: the key type becomes KeyButton, text becomes label, and cellIndex becomes slot. The tap helper's parameter type changes the same way. The meaning of -1 as "free" stays as it is.

I rename the class outright rather than keeping an alias. Java has no type alias, and a leftover deprecated subclass would only keep the confusing name alive. The rename reaches several places: the class itself, where active/enabled become touchable/visible and bindView becomes attach; InputButtonsView's arrays and slot setup; and GameScreenTest. GameScreenTest also switches from slotPool.filled to slotPool.freeCount, so I need to check that its assertions still mean what they did. The existing tests should keep passing unchanged in substance. A tapped key gets slot 0 and animates. A second tap while moving is ignored. Tapping a slotted key returns it to slot -1.